Tests that send "sync" through the test server harness are flaky. Sometimes the agent's own background sync still holds the lock, so the test's sync is refused with "Sync already in process" and returns the wrong result. These tests should pass reliably whatever the timing.

Right now OnDemandJobTest and RevertJobTest call run.call("sync") and assert on the returned "true" or "false". When the agent is already running its own sync, the command is turned away. The only sign of this is a "Sync already in process" line in the captured output, and the return value then says nothing about what the test wanted to check. The cause is a race with the agent's scheduled sync, not a real failure. So I want a helper on ServerRun that notes lines.size() before the call. After the call it scans only the lines that arrived since then, under the lines lock, for that message. If it finds it, it sleeps 500 ms and sends again.

I'm capping retries at attempt 40. That is roughly 20 seconds of sleeping, after which the last result is returned anyway, so a genuinely stuck lock shows up as an assertion failure and not a hang. The alternative is to wait for the agent's sync to finish before calling. That would need a completion marker I can't count on, so I'm not doing it. Only scanning the new lines matters, because an earlier refusal in the log must not trigger more retries. Both tests switch to run.sync(), including the RevertJobTest call that expects "false" and then inspects the revert ordering in the output.